The gallery card binding class and its sibling binding classes use a binding-component type and a text-setting helper with unclear names (`d.l.e_2`, `c.a.a.a.a_2.a`). That makes the classes hard to read and hard to keep in line with the standard data binding library. The bindings should use the library's own binding-component type and its stock text adapter, and behave exactly as they do now.

Right now `GalleryRecyclerCardBindingImpl` takes an `e_2` in both constructors. It passes that object to `mapBindings` and then to the super constructor, with three bound views and one observable slot. In `executeBindings`, when `dirtyFlags & 0x3` is nonzero, it loads the thumbnail with `ViewModel.loadImageScaled` and sets the title through `c.a.a.a.a_2.a(mboundView2, dataTitle)`. What these names mean is unclear. The roles make them look like the data binding component and `TextViewBindingAdapter.setText`, so I'll switch to `androidx.databinding.DataBindingComponent` and the androidx adapter.

In this file I'll swap the import, so the constructor signatures keep their short form. The `setText` call I'll write fully qualified, the same way the sibling bindings do.

The parent `GalleryRecyclerCardBinding` and whatever code builds these classes probably expect a `DataBindingComponent`. That needs a check, so the signatures still line up once every binding class is converted. The slot counts, dirty-flag logic and image loading stay untouched. `dataTitle` can be null when the data model is null, and the stock adapter should take a null value. I want to confirm that.

A test should inflate the card, bind a view model, and check that the title text appears. It should then bind a null model and check that nothing crashes.